Opening customer service from a product page inside a fragment drops the product details, so the agent never sees which product the user asked about. Separately, if the permission callback arrives with an empty result, the stored task runs anyway instead of the settings prompt showing.

In the permission-result handler, the stored need_permiss_runnable runs when result_count equals permissions.length. When the permissions array comes back empty, which probably happens when the request is interrupted, both are zero, so the check passes. The task then runs as if everything were granted. I want an empty array treated as not granted, so it falls into the else branch that shows the settings prompt. Requiring a non-empty array is the smallest guard and leaves the normal counting intact. A test should cover an empty array, all granted, and one denied.

In consultService, the ProductDetail parameter is accepted but never used. The ConsultSource is built from url and skip only, so the product card never reaches the service screen. I'll assign detail to source.productDetail before calling Unicorn.openServiceActivity and leave the robotFirst behaviour unchanged. A null detail probably just means no card is shown, but that is worth confirming.